The ad view keeps refreshing and holding resources after it should have let go. Every new view replaces the shared scheduler with a fresh thread pool, the load task keeps its view alive even though it only means to hold it softly, and a closed view's retry chain still runs. Once a view goes inactive it stays marked as loading, so it never starts loading again when it becomes visible. A missing channel entry in the app metadata wipes the default channel, and the close-button image stream is never closed. The view should release resources properly, stop refreshing when closed and resume correctly.

LoadAdTask is a non-static inner class. It stores its owner in a SoftReference, but its run method calls AdView2.isClosed(AdView2.this) and reads AdView2.this.requester on the fast-refresh path. Because of that implicit outer reference, any task queued on the scheduler holds its view strongly, so the soft reference does nothing. I am making the class static and routing both uses through ref.get(). The closed check returns early only when the referent is still there. I am not adding a null return at that spot because the method already fetches owner right after. I still need to confirm that the code below handles a null owner before it dereferences it.

The scheduler is a static field with a comment saying every constructor replaces it. The constructor does call Executors.newScheduledThreadPool(1) each time. Each earlier pool keeps its thread and whatever it has queued, and as far as I can tell nothing shuts it down, so every view created leaves a pool behind. I considered shutting down the old pool before replacing it. That would cancel the pending refreshes of views that are still alive, so I am creating the pool only when the field is null and letting every view share it. The comment gets updated to say this.

RetryRequestTask currently stops only when the owner is gone, inactive, or has no requester. A closed view goes on refreshing, so I am adding isClosed to the first guard. The inactive branch has a quieter problem. The constructor sets loading to true before scheduling the first load so that a visibility event cannot start a second chain. When the chain stops because the view is hidden, loading is never cleared. My reading is that the next visible event then sees a load in progress and does nothing, which would leave the view stuck. Clearing loading with setLoading(owner, false) before returning lets visibility restart the chain. The closed path keeps loading as it is, since a closed view should not restart.

There are two small resource fixes. The channel lookup uses the single-argument getString, so a metadata bundle without the channel key overwrites the channel computed earlier with null. Passing the current channel as the default keeps it. The close button's image stream is passed to BitmapDrawable and then left open. I close it right after the drawable is built and ignore any failure on close, because the drawable already holds the decoded bitmap. A null stream would throw there, but the exception is caught.

Tests should check that constructing two views leaves the same scheduler instance in place. A queued LoadAdTask should not keep its view reachable once the soft reference is cleared. RetryRequestTask should do nothing and reschedule nothing for a closed owner. For an inactive owner it should set loading to false without rescheduling, and a later visible event should then start a new load. A metadata bundle without the channel key should leave the earlier channel value unchanged.